The getter's switch has one branch per kind, 0 through 26 plus a default, and every branch does the same thing. Each one stores the narrowed index in its own numbered local and then uses it exactly once. That is a lot of noise for a simple lookup, it makes it hard to see that the branches match, and it invites typos whenever a branch is edited. I'd like each branch to do the list lookup directly and read as one line. Behaviour must stay exactly the same: the same narrowing, the same exceptions and the same null return.

Today every case of the switch casts `obj` to `Number`, calls `intValue()`, stores the result in a local named after the case (`i00` through `i26`, and `i27` in the default), and passes that local to `items.get`. The result of `get` is discarded, and each case returns null. The default branch does the same work and returns null from inside its braces. The only thing that varies between branches is the name of the throwaway local.

That local carries no information. It is written once and read once on the next line, and its name only repeats the case number. Across 28 branches this adds 28 lines to the switch. It also hides the one thing a reader needs to check, which is that every branch performs the identical lookup. So I'll inline the expression into the call: `items.get(((Number)obj).intValue())`. The braces, the `return null` placement and the comments stay where they are.

The code suggests two bigger moves. One is to fold all the cases into the default, since the comment on the default already says the behaviour matches the other cases. The other is to pull the lookup into a small helper. I'm not doing either here. Collapsing the cases changes the shape of the switch, and the per-kind layout may be something other code or future edits expect. A helper adds a new name for a single expression. The aim is to remove noise without changing structure, so the change stays easy to review as purely mechanical.

The semantics have to survive exactly, so I checked the evaluation order. In both forms the cast runs first, then `intValue()`, then `get`, with nothing in between. A null `obj` still throws NullPointerException at `intValue()`. A non-Number `obj` still throws ClassCastException at the cast. The comment about narrowing still holds: a Double like 3.9 reads index 3, and a Long outside int range wraps before the lookup. Whatever `items.get` throws for a negative or too-large index is unchanged, because it receives the same int. The locals were scoped to their own blocks, so nothing else in the method can refer to them. Since the names were local, nothing outside the method needs to change.

I do need to be careful with the mechanical edit itself. Each branch must still call `get` on `items` and on the same `obj`, and no case may lose its `return null` or fall through into the next one. The default must keep its return inside the block. With 28 near-identical branches, a skipped or duplicated edit is the realistic risk, so I'll scan the finished switch for uniformity rather than trust the pattern.

A test should pin down behaviour rather than structure. For a handful of kinds, including a low one, a high listed one and an unlisted kind that reaches the default, it should check these things:
- The call returns null.
- A fractional Double narrows to the truncated index.
- A Long beyond int range wraps to the index `intValue()` produces.
- A null argument and a non-Number argument raise the same exceptions as before.
- An out-of-range index raises whatever `items.get` throws.

If such tests already exist, they should pass unchanged.